The binding classes that handle view clicks take their ClickHandler type from app.maintenance2 and each names its click method differently: handleClick, _internalCallbackHandleClick, _internalCallbackOnClick. They should all implement one shared click-handler contract from the callback package, next to ClickListener, with one method name.

Right now QuestionBinding2 imports ClickHandler from app.maintenance2 and overrides handleClick(View, int). It routes source 1 to secondLabel and source 2 to titleView, matching the callback ids given in its constructor, and it ignores other ids. The sibling bindings do the same job through the same (View, int) shape, but the method names drift. One of them also pulls ClickListener from a listeners package, while the others use callback. The handler and listener belong together, so the interface should live in callback and have a single method, onClick. Probably the interface file itself moves or gets renamed there, and that needs checking.

Because each class overrides through @Override, I have to change every implementor at the same time as the interface, or the build breaks. Renaming the method bodies is enough: the dispatch logic and the ignored-id handling stay as they are. Whatever creates the ClickListener and calls back into the handler probably also has to call onClick now, so I still need to look at it. A test should check that a click with source id 1 or 2 on QuestionBinding2 still reaches the same action as before, and that any other id does nothing.